Changing a process definition's state through the API should work on the words the API lists, "enabled" and "disabled". Today this procedure translates them to "Y"/"N" before handing them on, so the accepted states are defined in two places that can drift apart.

Right now pwfdtprcchgstate's privateExecute rewrites state before calling pwfintchpdefstate.executeUdp. An exact GXutil.strcmp match on "enabled" becomes "Y", "disabled" becomes "N", and anything else goes through unchanged for pwfintchpdefstate to refuse. The interpretation of the API words should live in the one procedure that applies them, so I want this wrapper to pass prcId and state straight through and keep wfError from the call. I could keep the mapping and also teach the inner procedure both forms, but two translations of the same words is the drift I want to avoid.

Before doing this I need to confirm that pwfintchpdefstate really accepts "enabled"/"disabled". If it still expects "Y"/"N", removing the mapping would turn every valid call into an error. Once the mapping is gone, GXutil is no longer used here, so its import goes, and the class comment should stop talking about "Y"/"N". Any other caller that still sends "Y"/"N" needs checking.

A test should cover three cases: "enabled" and "disabled" each change the definition's state with no error, and an unknown word still comes back as an error. Matching was exact before, so "Enabled" was never mapped. Whether it is accepted now depends on pwfintchpdefstate.